The remote app has no brand lists for users to choose from when setting up a remote. We need A–Z lists for IR TV, IR air conditioner, and smart TV brands, kept in one shared place so every screen shows the same choices. The IR TV names must match the spelling used in the TV code database, so that a chosen brand maps to the right codes later.

Right now RemoteApp, the Application subclass, only holds a few flags such as canShowAoA and interOpen before it starts Koin in onCreate. Nothing in it offers brand choices. I'm putting three fixed, alphabetical lists on the application object: irTvBrands, irAcBrands and smartTvBrands. The brand pickers are in other files and can all read the same data from there. I'm using hard-coded lists because the IR databases don't exist yet. When they do, the IR lists should come from the databases' manufacturers, and I'm noting that in a comment so the swap is clear.

The awkward part is spelling. The IR TV entries have to match the TV database exactly, so they keep forms like "LG_TV", "Panasonic_TV", "PHILIPS_TV" and "SamsungTV". The AC and smart TV lists use plain names. The order stays as typed, roughly A–Z, and mixed case such as "PHILIPS" next to "Panasonic" is deliberate. Some brands appear in more than one list, which is expected. The picker screens still need checking to make sure they read these properties. A test should pin down three things: each list is non-empty, each has no duplicates, and the IR TV names match the database keys exactly.